The block entity registration class has stray double spaces after the assignment operators for SIGN, HANGING_SIGN and ENDER_DRAGON_EGG, and after the return keyword in register. The same kind of sloppy spacing shows up elsewhere in the mod. This whitespace should be normalised so the code matches the project's usual style and reads cleanly. Nothing about what gets registered should change.

Right now init assigns each of the three block entity types with "=  register(...)", with two spaces before the call. The register helper returns "return  class_2378.method_39197(...)", also with two spaces. The compiler doesn't care, so behaviour is fine. It is just inconsistent with the rest of the code and distracting when reading. I'll collapse each of these to a single space. I won't touch the arguments or the continuation-line indentation: the names, the block lists passed to method_20528 and the null passed to method_11034 all stay exactly as they are. That keeps the change purely cosmetic.

I'm doing the same sweep in related files. BabyEnderDragonAnimations has double spaces around the SIT declaration. The recipes generator has a space before the method_10419 parameter list and a double space in the smelting call. In DragonFlyingMoveControl, a comment points at "line 29", which will go stale with any edit, so I'll reword it to describe the branch below instead. Since no behaviour changes, no new test is needed. A build plus the existing data generation and game startup should still register the sign, hanging sign and dragon egg block entities under the same "jy_end" ids.